Enrolling or changing a PIN or password through CredentialManager currently forces the chosen authenticator into the concrete PinAuthenticator or PasswordAuthenticator type. Any authenticator that supports these operations but is not one of those concrete classes cannot be used here. The four internal paths should accept any authenticator that can perform the PIN or password operation, and they should go through the guarded entry points of the operations object. The public behaviour of the enroll and change flows should stay as it is.

Today enrollPinInternal and changePinInternal cast the BiometricAuthenticator to PinAuthenticator. The password pair casts it to PasswordAuthenticator. Each then calls enrollPin, changePin, enrollPassword or changePassword on this.operations. Because the casts name concrete classes, an authenticator that offers PIN or password handling through some other implementation fails the cast. The plain methods on operations are also not the variants I want these paths to use. I will cast to the capability types instead, PinOperationProvider for the PIN pair and PasswordOperation2 for the password pair, and call the matching "Safely" variants. I am not adding instanceof checks and fallbacks here. A mismatched authenticator is still a programming error, and a ClassCastException still reports it, just against a wider type. The username, chainElement, enroller or changer arguments and the AsmStatusException contract all stay the same.

Other code moves with this. The callbacks that run the real work, PinEnrollCallback and PinChangeFunction, now route through CredentialOperations2.enrollPin and changePin instead of the older task helpers. The password equivalents probably need the same look. I also need to confirm that the authenticators chosen for these flows implement the new interfaces, or the casts will fail at runtime. Tests should cover each of the four paths. For a PIN-capable and a password-capable authenticator, the matching Safely method should be invoked with unchanged arguments and its AuthResult2 returned. An AsmStatusException thrown by operations should reach the caller unchanged.